Status has been reworked: it is now generic and reports its state through query functions rather than properties. As a result, StatusMapper's toStatusCode no longer compiles. It needs to work with the new Status shape and still map every status to the same StatusCode as before.

Today toStatusCode takes a plain nullable Status and reads isIdle, isNoNetwork, isServerError, isError and isSuccess as properties, along with data. Now that Status carries a type parameter and exposes those checks as functions, both the parameter type and every check break. The mapper does not care what the payload type is. It only needs to know whether data is null. So accepting Status<*>? is the right parameter type, rather than making StatusMapper generic or forcing callers to pick a concrete type. The checks simply become function calls.

I keep the order of the when branches exactly as it is, so the documented priority stays intact: null first, then idle, no-network, server-error, then the error case. Callers of toStatusCode elsewhere probably need a look to confirm they pass the new generic Status. Models that exposed an isSuccess property, such as EditPakistanBeneficiaryModel, are being renamed to result in the same sweep. A test should check each StatusCode for a representative Status, including a null status, and confirm that idle takes priority over null data.